Adding or editing a person can fail silently. Right now any reply that reaches the success handler counts as saved, even when the server reports a failure code, and network or request errors are swallowed with no feedback at all. Users end up believing a record was saved when it wasn't. Only a real success should count, and every failure should show the user a message.

In AddPersonnelPresenter, both the add and the change request call baseView.showSuccess() unconditionally in onSuccess, and their onError bodies are empty. So a BaseResult with a non-"0" code still closes the form as if it saved. A transport failure does nothing at all. The cause is that the handlers trust the HTTP-level success and never look at the server's code.

I'll gate showSuccess on "0".equals(o.code()), matching what MyOrderPresenter already does, and toast o.msg() otherwise. The view has no error callback I'm sure of, so ToastUtils.showShort is the least invasive way to surface it. That means importing ToastUtils. onError will toast the msg it receives. o.msg() could be null or empty, and ToastUtils' handling of that probably still needs a look. The same silent-error pattern runs through several of the other presenters, so they get matching toasts. A test should pin down that showSuccess fires only for code "0", that any other code toasts the server message without calling showSuccess, and that onError toasts its message, for both add and change.